The ModifierUtils helpers composableLambda and composableLambdaInstance rely on the Compose runtime's internal composableLambda factory functions. They should build and reuse composable lambdas without those helpers. The behaviour must stay the same: within a composition a lambda is reused across recompositions and always runs its newest block, and standalone instances keep the tracked flag the caller passes.

Right now composableLambda passes straight through to androidx.compose.runtime.internal.composableLambda with tracked set to true. composableLambdaInstance passes through to the internal composableLambdaInstance. Those top-level runtime functions are the fragile part, since they are internal API and probably cannot be relied on in the runtime this code links against. ComposableLambdaImpl itself is what they produce, so I construct it directly. I could call the helpers reflectively, but that keeps the same dependency and adds failure modes. Doing the slot handling in this method is more direct.

For composableLambda I open a replaceable group with the given key and read composer.rememberedValue(). If it is Composer.Empty, this is the first composition, so I create ComposableLambdaImpl(key, true, block) and store it with updateRememberedValue. Otherwise I cast the slot to ComposableLambdaImpl. I call update(block) on every pass so the reused instance runs the latest captures, then close with endReplaceableGroup. The group must close on every path, or the composer is left unbalanced. The cast assumes nothing else ever sits in that slot; a different value would throw. composableLambdaInstance simply becomes a direct ComposableLambdaImpl(key, tracked, block).

A test should check three things. The first composition stores a fresh instance. A recomposition returns the same instance, now running the new block. The tracked flag reaches standalone instances unchanged.